UiHelper still reads the look settings through a field that the look store no longer uses. The rest of the app reaches the active look as the store's `theme`. As a result, the screens' colour getters do not build against the current look model. Card focus handling in the cleanup and store screens also needs colours that UiHelper does not offer yet: a focused-card background, the brand accent and a translucent backing for app icons. These colours should follow the active theme so every screen matches the chosen look.

Today every colour getter in UiHelper goes through `LookStore.current.blurLevel` and ORs in 0xff000000 to force full alpha. HomeActivity already reads `LookStore.current.theme`, so I switch each getter to that field. The `BlurLevel` enum documents its colours as plain RGB with callers adding alpha, so the OR stays. The EMBER special case and its comment in `getBackgroundColor` stay as they are. The `Intrinsics` import also moves from `app.collections` to `kotlin.jvm.internal`, in step with the other classes that use it.

FocusHighlightListener now asks for a focus colour and a fill colour. The enum's documentation says what each colour means. `textColor` is the focused card, `panelColor` is the brand accent, and `strokeColor` covers the focus stroke and icon tint. So the focus colour returns `textColor`, and the accent returns `panelColor`. I could have callers read the enum fields directly, but that spreads the alpha handling across call sites. Keeping it in UiHelper makes "which field is the accent" a single decision.

The icon backing is `panelColor` at 0xcc alpha, roughly 80%. Here I mask with 0xffffff before ORing in the alpha. That way a value that ever carries its own alpha byte cannot push the result towards opaque. The same listener also refers to `UiHelper.mediumTypeface`, so I still need to check that UiHelper exposes a field under that name.

A test should go through all three themes. It should check that the existing getters and the new ones return the documented field with alpha 0xff. It should also check that the icon background has alpha exactly 0xcc and the RGB of `panelColor`.